When the reviews page is left and shown again, clicking a review can act on the wrong row, because the code assumes exactly one header always sits at list position 0. Clicks should always select the review that was actually tapped, however many header rows the list holds when the click arrives.

Right now onListItemClick subtracts a fixed one from the list position before calling reviewsAdapter.selectReview, and the header comment in the setup code says the same. This holds only while exactly one header is attached. The header is added through getListView().addHeaderView(view, null, false) during setup. When the fragment's view is torn down and rebuilt, the number of header rows the ListView reports may differ from one, and the hard-coded offset then picks the wrong review or goes off by one.

Rather than track header state myself, I'll subtract l.getHeaderViewsCount(). The ListView already knows how many headers it holds, so this stays correct in every case. I'll reword the setup comment to say "while attached" and "header count". Sibling fragments use the same minus-one pattern and need the same fix. A test should leave the page and show it again, then check that each review appears once, that paging still works, and that the row read back is the right review.